Calling the 2014_10 createOrUpdateDesignElements service with a shape design element info whose element field points to an existing design element should update that element and return it under the given client ID. Today only the create path is exercised and trusted, so clients cannot rely on the service to update in place. Updating should reuse the existing element (same UID) rather than make a new one.

Right now the test designElements2014AreCreated only checks creation. It builds a ShapeDesignElementInfo under a Mdl0ApplicationModel, calls createOrUpdateDesignElements, and checks that the returned element shows up as a secondary of the model. The service's name promises an update path too. When the info carries an existing element, the call should resolve to that same component rather than create a fresh one. I suspect the service implementation ignores info.element, or does not map it back through clientIDMap. That part of the implementation probably needs changes outside this test class.

I am extending the existing test instead of writing a separate one, because the update case needs an element that was just created. The test reuses the same input object. It changes clientId to "u", sets info.element to the created component cast to TCComponentCpd0DesignElement, calls the service again, and asserts that the component returned under "u" has the same UID as the original. That cast needs the import. It also assumes the created component really is that subtype, which the service or the test helpers have to guarantee. The test is renamed to designElements2014AreCreatedAndUpdated to match.